The transfer list page no longer lines up with the shared listing scaffold and the location text component. It still hands over a search keyword where the page should pass an error message. It should report load errors like the takeover page and build again.

Right now TransferListPage takes a `keyword: String?` and forwards it as `keyword` to the shared list wrapper it delegates to. The takeover page is being moved from `header` to `errorMessage`, so the shared wrapper probably expects `errorMessage` now. The transfer page should follow the same contract rather than keep its own keyword slot. I'll rename the parameter to `errorMessage` and pass it straight through. `emptyText`, `onRefresh` and `onLoadMore` stay as they are.

In TransferCard, the call to TransferLocationText uses the argument name `locationText`. The component now names its parameter `text`, so the call needs that name. `Modifier.weight(1f)` stays, so the time text keeps its width at the right edge.

Callers of TransferListPage that still pass `keyword` have to be updated. I still need to check whether a search keyword was really meant for display anywhere. A test should show that a non-null errorMessage reaches the list and that a null one shows the empty text.